Code that builds a play-queue source descriptor uses types whose names, such as `a_2`, say nothing about what they are. This happens in the load-more handler and in many other click and play listeners. Readers have to trace the code to understand what a queue source is. These types should have names that describe their role, with no change in playback behaviour.

The page handler builds a queue descriptor with `org.teleal.cling.support.c.a.b.d.a_2`. It fills `b` with the channel name plus "_#~ttdt", `c` with the constant `org.teleal.cling.support.c.a.f.a_2.c`, `d` with a paged URL and `j` with false, then calls `QueueUtils.playQueueFrom`. Two unrelated types share the name `a_2`, and the name is unclear in both. One is the descriptor class and the other holds the source-name constants. That is why every listener is hard to read.

I'll rename the descriptor class to `SourceItemBase` and the constants holder to `SourceNames`. Every reference has to change at once, or the build breaks. Field names `b`, `c`, `d`, `j` stay as they are for now, which keeps this a pure rename. Local aliasing or imports would hide the problem instead of fixing it. There is no logic change, so the check is that everything compiles and each call site passes the same constant (`a`, `b`, `c` or `d`) as before.